The boolean secure-flag parameter in HttpCookies' constructor and add method is named sSecure, which by the project's prefix convention reads as a String. Rename it to follow the convention used elsewhere, so readers aren't misled about its type. Behavior must stay unchanged.

Both the HttpCookies constructor and add take a boolean named sSecure. Each builds a BasicClientCookie with version 0, sets domain and path, passes the flag to setSecure, and appends the cookie to moCookies. The code works, but the s prefix marks strings elsewhere in this codebase (sName, sValue, sDomain, sPath), so the name suggests the wrong type. I'm giving the parameter a b prefix, bSecure, in both places, which matches how booleans like bMatched and bIsMatched are named in the keyword classes being cleaned up alongside this.

This is a local parameter rename only, so callers that pass arguments by position are unaffected and the method signatures' types stay the same. No constant or public name changes. Nothing new needs testing. Existing cookie tests, if any, should still pass, confirming that the secure flag still reaches setSecure for both the constructor and add.